When an ad-wall config response lacks a start or end tag for an ID or key, the tag parser returns a marker ("0" or "1") instead of nothing. The gating then treats those markers as real IDs and initialises SDKs with them. Missing tags should give an empty value.

As the current test pins it, `subString` in `zjtADsWall` gives "0" when the start tag is absent and "1" when the end tag is absent. `initADsWall` is moving from `"" != x` reference comparisons, which hardly ever detect an empty value, to `TextUtils.isEmpty`. A "0" or "1" would still pass that check and reach `DyAdApi.init`, `TJSDK.init` and the others as a fake ID. Keeping the markers and checking for them at every call site would spread one parsing rule across many branches. Returning "" for any missing tag lets a single emptiness check cover all of them.

The test should cover three cases: a well-formed tag pair still yields its inner text ("dy1"), a lone end tag yields "", and a start tag with no end tag yields "". Other callers of `subString` probably need a look in case any relied on the "0"/"1" distinction.